Several test classes each keep their own copy of the same helpers: one starts the screen a screen started for a result, one hands that result back, and one waits for text to appear. These copies differ in small ways and are drifting apart. Each of these helpers should be defined once in the shared test base, so every test uses the same behavior.

OrderSureTest has its own private forResult and answer. Its answer waits until the screen is finishing, drains one entry from getNextStartedActivity, and then does the same receiveResult-and-idle sequence that OrdersTestBase and ProxyOrderTest each copy. CommunityTestBase holds awaitText. SocialTest writes that polling loop inline around clickText. I am moving forResult, answer and awaitText up into AppTestBase as protected methods and deleting the copies. ProxyOrderTest should call forResult and stop peeking the intent by hand.

OrderSureTest really does need the extra getNextStartedActivity drain, probably because its flow also records the screen as a plain start. That makes the base version unsuitable on its own here. Rather than add a flag to the shared method, I override answer in OrderSureTest so that it waits, drains that one entry, and then calls super.answer. Waiting a second time inside super is harmless, because the screen is already finishing. The existing order tests should keep passing unchanged, so they show the shared helpers behave exactly as the old copies did.